In the canvas class, the same grow-and-copy of the saved texts array is written out three times: when the saved-text list is shown, when the selection list with its extra "new text" entry is built, and when a text is stored past the current end. The image-drawing helper also builds two small anchor tables on every call. This duplication is easy to get out of step and wastes allocations in paint code. The class should keep exactly the same visible behaviour, with less repeated code and no per-draw table allocation.

Right now three methods each allocate a new String array and System.arraycopy externalData into it. The list method copies it at the same length, getSelectItems allocates one extra slot for the "new text" entry at texts[3][4], and the save path grows externalData by one when index is at or past its length, then sets index to the new last slot. The only difference between them is how many empty slots follow the copied texts. I'll fold them into one private helper that takes that count and always copies externalData.length entries. The list method passes zero and the other two pass one. Because the save path assigns the result back to externalData, I need the helper to read the old length before the assignment, and it does, since it returns a fresh array. The empty-data branch that returns texts[3][3] runs before the helper is called, and I keep it as it is.

In the draw routine, the horizontal and vertical anchor arrays are created on every call just to map a keypad-style anchor from 1 to 9 into Graphics flags. I'll make them static final fields named HORIZONTAL and VERTICAL, ordered as columns and then rows. The indexing (anchor - 1) % 3 and (anchor - 1) / 3 stays as it is. An anchor outside 1 to 9 would misbehave the same way it does today, so I'm not changing that here.

The resource loader elsewhere repeatedly grows a byte array in the same style. It moves to ByteArrayOutputStream in the same spirit. Tests should check a few things: the plain list equals externalData with the same length, the selection list ends with the new-entry label, saving at index == length appends exactly one entry, and anchors 1, 5 and 9 give LEFT|TOP, HCENTER|VCENTER and RIGHT|BOTTOM.